DashboardListener handles three things for the Dashboard screen: window insets, navigation drawer item selection and pull-to-refresh. Right now it implements these through short, opaque interface and method names. Its refresh callback is named a(), its insets callback is u(), and the insets calls like f0.a.f(7) and insets.b_2 are just as unclear. Nobody can tell from reading the class which contract each method fulfils. Other listeners in the activity package are moving to the standard AndroidX and Material names. This class should use them too, with behaviour left as it is, so it stays readable and consistent with its siblings.

Today the class implements androidx.core.view.v, com.google.android.material.navigation.c and androidx.swiperefreshlayout.widget.j. It overrides a() for the refresh and u(View, F0) for insets. The insets handler reads f0.a.f(7) into an androidx.core.graphics.c. It pads the view with insets.a, b_2, c and d in left, top, right, bottom order. It paints the background via androidx.core.content.b.a and returns the insets unconsumed. Nothing about that logic needs to change. The names just hide which framework contract each method belongs to.

I'll switch the declaration to OnApplyWindowInsetsListener, NavigationView.OnNavigationItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. I'll rename a() to onRefresh() and u() to onApplyWindowInsets returning WindowInsetsCompat. The code passes 7 as the insets type mask, which is probably the systemBars() mask, so I'll read getInsets(WindowInsetsCompat.Type.systemBars()). Then I'll pad with insets.left, top, right and bottom. The colour lookup becomes ContextCompat.getColor. I'll use the named type constant rather than keep a literal 7, because the literal is exactly the kind of unreadable detail this cleanup is meant to remove. The navigation item handler elsewhere in the class also has to match the Material interface's method name, so it still needs a look.

The same rename applies to WithdrawListener, WinHistoryRefreshListener, BidPlaceInsetsListener and StarlineHomeListener, so the activity package ends up consistent. Every call site that registers this listener needs a check as well. That covers setOnApplyWindowInsetsListener, the drawer's item-selected setter and the SwipeRefreshLayout's refresh setter, each of which must now accept these types. A test should check four things. Applying insets pads the view with exactly the system bar values and returns the same insets object. The background gets the status bar colour. onRefresh keeps its branching between a network being available and showing only a toast.